The chat list items' bind hook is being renamed to bindAdView across the list-item base classes. UpgradeTipItem still overrides and calls the old bindView name, so it no longer matches its parent and its upgrade tip row would not bind. It needs to follow the new name.

Today UpgradeTipItem overrides bindView. It fetches the msgContent_text TextView, sets it to the styled upgrade text, sets the userAvatar image to the coco_team drawable, and then calls super.bindView so BaseChatMessageItem can do its shared binding. The hook is probably being renamed in BaseChatMessageItem and the other base classes, which is why every item subclass (TextChatItem, LocationItem, MoreItem and others) moves together. Once that happens, the @Override here fails to compile, and the super call points at a method that no longer exists. I will rename the method and the super call, with no change to what the method body does.

I could keep a bindView method that forwards to the new name. That would leave two entry points and likely dead code, since the adapter probably calls only the new hook. Both the override and the super call must change. If only the override changes, the shared base binding is lost or fails to build. A test should check that binding an upgrade tip row still sets the text and the coco_team avatar and still runs the base binding.